The visitor event-detail screen's view interface has method names that do not match what they do. For example, hideLoading shows the loading state, showEventTitle shows the error state, showToast sets the price and setJoinEnabled toggles price visibility. The names should describe what each call actually does, so that the presenter and activity read correctly and can be maintained safely.

In VisitorEventInfoView almost every method name is wrong for its effect. hideLoading sets the LOADING state and showLoading sets CONTENT. showEventTitle sets ERROR. showError sets the event name and showCover sets the time text. showDescription sets the route. showEventTime handles the club row and showDateRange loads the admin avatar. showStatus takes the cover and showLocationInfo takes the attendee count and admin nickname. refreshView hides the explain section, showPrice fills the announcements link, showToast sets the price and setJoinEnabled shows or hides the price. The presenter's comments and the activity's comments repeat this confusion, so anyone reading the presenter sees calls that say the opposite of what happens.

I'll rename each method after its real effect and keep the behaviour identical. The renames must happen together in the interface, the activity's overrides and the presenter's call sites, and the comments that name the old methods need updating too. The local variable joinEnabled is probably also worth a look, since it now feeds setPriceVisible. The interface's doc comment should describe price visibility rather than joining. A test should pin down that loadEventInfo puts the view in the loading state, that errors reach showErrorState, and that a price of "-1" leads to setPriceVisible(false) with no showPrice call.